On the "my dinners" screen, a coming dinner for which the server lists no participants breaks the list. Its row never shows, and the screen can fail entirely, because the header code assumes there are always attendees. That row should still show its message like any other dinner, and the participant header should simply stay empty. Dinners that do list participants must look the same as today.

In MyAboutRiceAty, each coming dinner's row fills its participant header through an if/else chain on dinnerBean.getUser().size(). The branch just before the last one loads four avatars by index. The final bare else sets names and avatars from get(0), get(1), get(2) and so on, so it is meant for lists longer than four. But a bare else also catches any size the earlier conditions skip, and an empty list is one of those. Then get(0) throws and the row never binds, so the dinner's tv_message text never appears. The fix that matches the existing chain is to turn that else into else if size() > 4. An empty list then falls through every branch and the header is left alone. I could add a separate isEmpty check at the top, but that adds another path when the chain only needs its last case stated honestly. One edge case still needs a look: a recycled row with zero users may keep the header views from an earlier dinner.

The test launches the activity and waits until the recycleview has an adapter. It then clears the first dinner's user list and calls notifyDataSetChanged. Last, it checks that row 0's tv_message still shows the dinner's text.